The video party connect-number dialog no longer compiles. It sets the selected state of its two option icons, single and multiple, through an `isSelect` property, but the icon component no longer exposes that property and now offers `setSelect(...)` instead. The dialog needs to build again with its behaviour unchanged: the correct icon highlighted on open and on each click, with `currentConnectType` kept in sync.

Right now the dialog assigns `iconSingle?.isSelect` and `iconMore?.isSelect` in three places. In view setup it uses `currentConnectType == 1` or `== 2`. In the two click listeners it marks one icon true and the other false. Those assignments depend on a Kotlin property synthesized from a getter/setter pair on the icon view. That view has changed elsewhere, probably losing the `isSelect` getter or renaming its accessors, so property syntax no longer resolves, while the `setSelect(Boolean)` method is still there. Calling `setSelect` directly works whether or not a matching getter exists, so it is the smallest fix and I prefer it to reintroducing a property on the view.

Nothing else in the dialog's logic needs to move. The 800 ms debounce, the `Checkable` bypass, the `lastClickTime` update and the `currentConnectType` assignments all stay as they are. Other callers of the icon view that use `isSelect` probably break the same way and still need a look. A test should check that opening with type 1 or 2 selects only the matching icon, and that tapping each icon flips the selection and updates `currentConnectType`.